Calling a reset-to-default method such as `setHashAlgorithmToDefault` on `RSASSA_PSS_params` currently stores the shared default object itself. Changing that field afterwards also changes the default that every other instance sees. After a reset, each instance should hold its own copy, so that editing it cannot corrupt the default for anyone else.

Right now `setHashAlgorithmToDefault` passes `hashAlgorithm__default` straight to `setHashAlgorithm`. Once the field counts as present, its getter returns that shared object. A caller who then calls `setAlgorithm` on it rewrites the default for every later instance, including new ones where the field is absent. `setMaskGenAlgorithmToDefault` behaves the same way. The same pattern shows up in the OAEP params, `PBKDF2_params.setPrfToDefault` and `SubtreeSpecification.setBaseToDefault`. Their comments even describe the sharing, so I'll fix all of them together and update those comments.

The getters for absent fields apparently already clone the default, which suggests one alternative: clone in the getter for present fields too. That would change how every ordinary set and get behaves, so I'll clone only in the reset methods, casting the result of `clone()` back to each field's type. In the existing RSA test I'll reset the PSS hash algorithm, change it to SHA-256, and assert that a fresh `RSASSA_PSS_params` still reports SHA-1.